The input adapter that writes the synthetic-test allocation payload is typed against getLeaderboardInfo, and it delegates the appVersionState field to getBatteryIntent. Neither name says what it is. The mutation document declares its variable as SyntheticAllocationPayload, so the adapter should be typed against that payload type and should use the app-version-state adapter by name. Then the request serializer lines up with the mutation it serves and can be read and maintained.

Right now JsonArrayRequest implements Adapter<getLeaderboardInfo>. Its fromJson throws IllegalStateException because this is an input type, and its toJson writes each optional field only when it is Optional.Present. For appVersionState it delegates to getBatteryIntent.nullable().present(). The mutation class around it already refers to SyntheticAllocationPayload, and its OPERATION_DOCUMENT declares $appData as SyntheticAllocationPayload!. The adapter is the odd one out, because its type parameter and delegate names point at unrelated concepts. Other files in the same rework move the response side to TestAllocationAdapters and AllocateSyntheticTestsMutation. So I am retyping this adapter to SyntheticAllocationPayload and switching the delegate to AppVersionStateAdapter, imported from the type.adapter package.

I am keeping the object name JsonArrayRequest. The variables adapter probably calls it, and renaming it would spread the change further. Behaviour must stay the same. Absent fields are skipped, Present(null) writes an explicit null, and the object still emits fields without opening its own object. I still need to check that AppVersionStateAdapter exists with the same value type that getBatteryIntent had. I also need to check that SyntheticAllocationPayload exposes appVersion, appVersionState and osVersion as Optionals, and that no other caller references getLeaderboardInfo. A test should serialize a payload with one field absent, one present as null, and appVersionState present. It should confirm the JSON keys and the explicit null, and confirm that fromJson still throws.